When the support screen reloads messages with the loading indicator, the request still asks for messages after the last ID of the list as it was before clearing. The result is a stale or incomplete chat. A full reload should fetch from the start.

At present, the code builds the Request for apiGetMessages first. When messageList is not empty, it appends the id of the last message to the URL. Only after that does it call hideError() when showLoading is true. The comment beside that call already admits the order is wrong: hideError clears the list, but the URL has already been built from the old last id. A reload with showLoading therefore asks only for messages newer than ones that are no longer on screen.

The fix is to move the showLoading check and the hideError() call above the Request.Builder. Then messageList.isEmpty() sees the cleared list and the plain apiGetMessages URL is used. I'm relying on the comment's claim that hideError clears messageList, which I should confirm. Reordering keeps the call site simple, so I'm not adding a separate reset path. The non-loading polling path keeps appending the last id. A test should check that a showLoading fetch on a non-empty list requests the bare endpoint.